The battery connect event exposes its "is a charger connected" flag as `connected`, which breaks the usual `isX` naming for booleans and reads oddly from both Kotlin and Java. Rename it to `isConnected` everywhere, with no change in behaviour, so subscribers read the flag in a consistent way.

Today `BatteryViewModel` builds a `BatteryConnectEvent` in two places and writes `connected` on each. In the battery-changed path the value is `status == BatteryManager.BATTERY_STATUS_CHARGING`, so a full battery on the charger reports false, as the comment there says. In the plug-in path the value is always true, with `conncectType` taken from `batteryPlugged`. The work is to rename the property on the event class to `isConnected`. These two writes are the only spots in this file that must follow.

I am renaming outright instead of keeping `connected` as an alias next to `isConnected`. Two names for the same state invite drift, and a compatibility getter would only hide callers that still need updating. Any subscriber that reads the flag probably needs the same edit, so I will search the project for other uses. The odd spelling of `conncectType` is out of scope, so I leave it alone. A test should post both kinds of event and assert the values. A charging status gives `isConnected` true, a full battery still on the charger gives false, and the plug-in path always gives true.